The implementations of the generic managed-object store interface don't agree on method names. Saving is called saveObject, storeObject or modifyObject. Removal is removeObject or deleteObject. Listing is getAllObjects or getObjects, and one adapter uses policy-specific names. Every store, the SOAP auth policy adapter included, should expose the same short, uniform set of operation names so that callers and new implementers have one predictable contract.

The SOAP auth policy adapter implements ManagedObjectStore<SoapAuthPolicy> through getObject, saveObject, removeObject, getObjectNames and getAllObjects. Each one delegates to SoapAuthManager: lookup by reference name, add-or-modify on save, removal that may throw DependencyException, and the name and policy arrays. Sibling stores use different words for the same operations. Okta, Rest and CustomAuth use storeObject and getObjects, the system policy adapter uses modifyObject and deleteObject, and the partner adapter uses getPartnerPolicy and getPolicyNames. The interface is being settled on get, save, remove, getNames and getAll, and this adapter has to follow.

I'm renaming the methods only and leaving every body alone. Keeping the old names as deprecated aliases would carry the mixed vocabulary forward, so I'm not doing that. The methods keep their final modifiers and throws clauses, and @Override will flag any name that still doesn't match the interface. Callers that use the old names on concrete adapters still need to be checked. Stale javadoc @see references to getObject and the like in other stores, and a comment in RestAuthPolicyProvider that still mentions getObject and getObjectNames, also need attention. A test should confirm the adapter compiles against the interface and that save still adds a new policy and modifies an existing one.